Two comments in the Chapter7 form class describe behaviour the code does not have. One says component fields are filled in only after every component is built. The other says when a handler returns Values.empty. Readers are misled, so both comments should match what the code actually does.

Each component field, such as Vertical_Arrangement1, starts null. The comment says the fields are filled by name in $define once every component exists. The code that follows suggests otherwise: it registers each component immediately, through addComponentWithinRepl in the REPL case and presumably an equivalent path otherwise. So each field is set as soon as its own component is made, and the comment should say that. I should still confirm the non-REPL path behaves the same way before I reword it.

In the list-selection handler, the last yail$Mnequal$Qu check against the ListView selection supplies the handler's return value. Earlier matches do not short-circuit that return, so the result is Values.empty unless the last entry matched, not only "when nothing matched". This is a comment-only correction. Nothing executable changes, so no test is needed beyond checking that the wording matches the code.